On the see-workout screen, a member editing their own workout cannot change the order of the exercises inside a super serie. Tapping the super serie's name should open a reorder screen where they drag exercises into a new order and save the workout with that order.

The reorder screen for a super serie, ReorderableSuperSerieActivity, resolves a view model built from the WorkoutSuperSerieItem it is handed. Our Koin module has no definition for app.workout2.SuperSerieViewModel, so Koin cannot resolve it when the screen opens. The comment says the definition belongs in the ModuleDefinitions module, but that module is not part of this app's setup yet. So I register it here next to the other view models. It takes the super serie item as a parameter, and two injected dependencies come from get(). Its exact constructor still needs a check. SeeWorkoutScreen also has to pass the activity callback as onSuperSerie. It does that only when the workout is editable, so read-only workouts show no reorder entry.

The test should cover the whole flow. The member opens the workout and taps "Legs circuit". The test asserts that ReorderableSuperSerieActivity starts. It then parcels the intent so the screen works on its own copy, drags the first exercise below the second, and checks the saved order. The drag helper currently lives privately in ReorderWorkoutTest, so it moves into the shared testing helpers where both tests can use it.